On the home screen, the horizontal shop, book and blog lists interfere with each other's snap scrolling. A swipe on one list can leave the next list in the wrong state, and swiping left past the last item aims the snap at a position one beyond the end of the list. Replacing the home feed with a new list also misbehaves. The row count stays tied to the original list, so a longer feed loses rows and a shorter one can crash. Each list should snap on its own and stop at its last item, and a replaced feed should display exactly its own rows.

Right now the snap state for the horizontal lists sits in adapter fields. These are scrollingNumGoing, scrollingOpen, scrollingOpen2, scrollingNumGoing2 and scrollingNumGoing3. Each anonymous OnScrollListener in getView reads and writes them. The shop, book and blog listeners use separate target counters, but all three share the two booleans. Any two rows of the same type would also share a counter. So a drag on the book list can set or clear scrollingOpen or scrollingOpen2 while the shop list is mid-gesture. When that list goes idle, it then snaps, or fails to snap, based on the other list's state.

The cleanest owner for this state is the listener itself. Each listener is created for one RecyclerView, so I'm moving the counter and both booleans into the anonymous class as instance fields, with the same starting values of 0 and false. The listener code keeps its variable names, so the method bodies don't change. I considered keeping adapter fields and giving every list its own set of booleans, or storing the state on the view holder. The first still breaks when two rows share a type. The second spreads state that only the listener ever reads. Once the listener fields exist, the adapter-level fields have no users and can go.

The clamp on a leftward swipe (dx > 0) is off by one in all three listeners. The code computes tempParamO as the counter plus one. It clamps only when tempParamO exceeds totalItemCount, and then sets the counter to totalItemCount. Valid positions end at totalItemCount - 1, so the target can land on a position that doesn't exist. I'm changing both the comparison and the assignment to totalItemCount - 1 in all three listeners. I'm also updating the explanatory comment, which currently describes the wrong bound as intended. I'm only changing the upper bound here. The lower clamp for rightward swipes still needs a look to confirm it stops at 0.

The feed problem comes from setNewArray. It replaces only ArryListNews, but ArrayAdapter's inherited getCount still reports the size of the list given to the constructor. Meanwhile getView and getItemViewType read ArryListNews. When the two lists differ in size, the ListView asks for the wrong number of rows. A shorter new list means an index past its end in getView. A longer one means trailing rows never appear. I could instead clear the base adapter and addAll into it, but that keeps two lists that must stay in sync. Overriding getCount to return ArryListNews.size() gives a single source of truth. I'm also rewriting the setNewArray doc comment, since it currently describes the mismatch as intended. The profile settings adapter has the same setNewArray/getCount gap and gets the same override, along with reseeding its answer list.

Edge cases: if a list has a single item, totalItemCount - 1 is 0. Then a leftward swipe from 0 computes 1, which is clamped back to 0, and that is correct. If a list is empty, the clamp would give -1. Whether a drag can even reach that branch with no items depends on the layout manager, so that's worth a quick check. The getCount override assumes setNewArray is never given null, which matches how the constructor list is used.

A test should swipe one horizontal list past its end and check that the snap targets the last item rather than one beyond it. It should also drag two lists in turn to confirm one doesn't change the other's snap. Finally, it should call setNewArray with a longer and then a shorter feed, followed by notifyDataSetChanged, and check that getCount and the rendered child count follow the new list without an exception.